The ASN.1 classes use opaque names. OctetString2, BinaryValue, ObjectWrapper and ByteDataRecord hide what they are. We want them named for the ASN.1 concepts they implement: abstract octet string, DER octet string, explicitly tagged object, NULL, DER output stream. That way BooleanValue and its callers read clearly and the naming is consistent.

Today BooleanValue.getInstance returns the argument if it is null or already a BooleanValue. If it is an OctetString2, it builds a BooleanValue from its octets. If it is an ObjectWrapper, it unwraps it and recurses. Anything else throws IllegalArgumentException with "illegal object in getInstance: " plus the class name. encode writes through a DataWriter. None of these names say what they are. The abstract octet string is now Asn1OctetString, which exposes getOctets and an abstract encode(DerOutputStream). The explicit tag wrapper is TaggedObject, whose getObject returns the inner primitive.

I am keeping the logic exactly as it is. Only the referenced types change: the two instanceof branches, their casts, and the encode parameter. Subclasses such as VectorOctetString, and every other encode override, have to move to the new names together. It is worth checking that nothing still refers to the old ones. The tests should pin down the behaviour that stays the same. getInstance from a one-byte octet string gives isTrue. An explicitly tagged BooleanValue unwraps to an equal value. null maps to null. A NULL object throws. The encodings stay 0101ff, and a0030101ff when tagged [0].